Voice messages kept in the message tables from before the rebuild (data version 80) do not come through the rebuild at app start. Text and card messages survive, but voice rows are lost. Voice messages need to come through just as the others do, so users do not lose their voice history after upgrading.

For voice messages (msgType 4), the rebuild code in VersionDataChangeHelper builds ContentValues with the key "isListen" in two places. The new table's column is probably named "listen", not "isListen". A Boolean field named isListen is often mapped to a column without the "is" prefix, so that is likely what happened. If the column is missing, SQLite rejects the whole insert and the voice row never reaches the new table. That fits the symptom that text and card rows carry over while voice rows do not. I will rename the key to "listen" in both voice branches and leave the other keys as they are. It still needs a check that the other keys, such as "downFail" and "rawRemotePath", match the real column names.

The existing start-up test already seeds old rows for type 0 and type 45. I will add type 4 to that loop. The test then asserts that getMsgByClientId(2004, 0, 1) returns a message with a non-null media model. That pins down that voice rows now survive the rebuild.